The start-up settings (hello info) are fetched from the server and saved to the local database, but screens that read them through the app's environment object never see the freshly fetched values. Pages such as the credit-transfer sell page need these values, for example their limits, so the fetched settings must reach them as soon as they arrive.

Right now HelloInfoRepo takes the first remote HelloInfo, stores it with dao.insertHelloInfo, and hands it on through the LiveData. If the remote call fails, it falls back to dao.getHelloInfo(). The screens, though, probably don't observe that LiveData. The comment I'm adding says they read it through JimuboxEnv.getHelloInfo. So a successful fetch updates the database and the caller but leaves JimuboxEnv stale, and the sell page works from whatever JimuboxEnv already held.

The smallest fix is to call JimuboxEnv.setApiUpdate(it) inside the same map, right after the insert, so the database and the environment receive the same object. I'd rather do that than make each screen read the database. I haven't decided whether the local fallback should also update JimuboxEnv. This time I'm leaving it as it is, and the class comment should state that only the remote result reaches JimuboxEnv. A test should fetch through the repository and then open AssignConfirmActivity. Entering 500 with a 100 discount should give 20.00% and pass both values on to the confirm page.